The file item callbacks in the diligence list screen name their last argument `isLink`, but it probably carries the file's type. That misleads anyone reading or extending the handlers. The parameter names should match what the values are, without changing any behaviour.

In `DiligenceListActivity`, the anonymous `DiligenceAdapter.SelectOnClickListener` overrides `onClick` and `onMoreClick`. Each receives view, position, fileId, fileUrl, fileName and a last string called `isLink`. That name suggests a link flag. The value is probably the file's type, which is what the adapter side seems to pass, so the name misleads whoever reads these handlers. I am renaming it to `fileType` in both overrides. The same cleanup is going through other listeners, such as `CaseSquareAdapter`'s `contanst` becoming `view` and `ChooseTenderAdapter`'s `entry` and `id` becoming `position`.

In Java, parameter names do not affect overriding, so the rename changes no behaviour and needs no change to the interface or its callers. I still need to check that neither method body reads `isLink`, because any leftover reference would stop compiling. There is nothing to test beyond a successful build and the file click and the more-actions sheet working as before.